TuningController works out its base power from the modem's frequency model, but it reads a generic amount value instead of the channel's actual modulation bandwidth. The base power should be calculated from the bandwidth of the currently configured modulation, so tuning reflects the real channel width.

Right now the controller holds its frequency source as a ModemModel. In updateBasePower it asserts isActive6() and then takes getValue().getAmount() as the starting frequency. From there it derives a half value, and a comment notes that an amount of 80 is treated as 56. That generic amount is not guaranteed to be the channel bandwidth, so the base power can be built on the wrong figure. I am switching the field and the constructor parameter to ModuleCapacityControl, which probably exposes getModulation().getBandwidth() directly. I prefer that to trying to convert the old amount into a bandwidth inside this controller.

The type change touches every caller of the TuningController constructor, and each one will need to pass a ModuleCapacityControl. I still have to check that this type provides isActive6(), because the assert depends on it. I also need to confirm that getModulation() cannot return null when that flag is set. Tests should check that base power follows the modulation bandwidth, and that the 80-to-56 special case still applies when the bandwidth is 80.